Several parts of this bean behave wrongly for users and callers. In the grid builders, English-language users still get the Chinese field names in many column headers, the unit column is a plain text cell where a dropdown is expected, and the footer says "合计" for any English locale other than "en-us". Dates of exactly ten characters come back blank, invoiced quantities show float rounding noise, a null search text fails, exchange-rate lookup errors are silently hidden, one user ID can match an approver list that only contains a longer ID, and grid cell text is not escaped for XML. All of these should be fixed.

The grid builders are the most visible problem. In the non-"zh-cn" branches the header text comes from coldftnams, the Chinese default name, even though colenams, the English name, exists for exactly this. One comment even says the headers use English for anything other than "zh-cn". I will use colenams in those else branches, both in the first grid and in grid2. The footer in both places tests language.equals("en-us") while the headers test for "zh-cn", so an "en-gb" user gets English headers and a Chinese total label. I'll make the footer follow the same rule, !"zh-cn".equals(language), which also stops a null language from throwing there. In the fixed English header block, c_unit is declared type "ed", but the jbdw entries that follow are appended as options, which only makes sense for a "co" column, so it becomes "co".

In the date mapping for billdate, informdate and invoicedate, a value longer than ten characters is cut to yyyy-MM-dd unless it is the 1900-01-01 sentinel, but a value of length ten or less falls through and nothing is set at all. A plain "2024-01-05" is a perfectly good date, so the else branch should store the string as it is. The null branch still sets "", and the sentinel still maps to "".

The invoiced quantity is computed as Float.parseFloat(instockqty) minus Float.parseFloat(uninvoiceqty) and turned back into a string, which produces values like 6.8999996 and loses precision on large quantities. BigDecimal subtraction with toPlainString gives the exact decimal result and avoids exponent notation. Non-numeric input still throws a NumberFormatException, as before. I need to check that java.math.BigDecimal is imported in this file.

The search filter calls ("").equals(search) only, so a null search is treated as non-empty and "null" ends up in the LIKE clause. Adding a null check makes null behave like empty. The approver check uses appman.indexOf(actuserid), a plain substring test, so user "12" matches "112,5". Wrapping both sides in commas makes it a whole-entry match, assuming appman is a comma-separated list without spaces, which I should confirm against how it is stored. The later indexOf("*") check on appman is left as it is.

getExchangerate catches every exception, prints a stack trace and returns "", and the caller treats that as rate 1, so a database failure silently produces wrong amounts. It should log through log.writeLog and throw an EJBException built with ExceptionHandle.exceptionHandle, which is probably how other methods in this bean report errors. The finally block that disconnects stays, and the comment has to stop saying an error returns "". Callers of getExchangerate may need a look to make sure the exception is handled. Finally, the cell text in the XML row builder goes in raw, so an ampersand or angle bracket in data breaks the grid XML. Passing it through Utils.specialCharForXml fixes that, after the date trimming has been applied.

Tests should pin down English headers and the "total" label for "en-gb" and for a language other than "zh-cn", and Chinese for "zh-cn". They should check a dropdown c_unit column, a ten-character date kept as given, and the sentinel mapped to "". Other cases: 10.1 minus 3.2 giving "6.9", a null search adding no filter, "12" not matching "112,5" but matching "5,12", an escaped "&" in a cell, and a database error in getExchangerate surfacing as an exception.